The loaders, repositories, services and presenters take and publish through an event bus declared with the opaque type xw.c_2 and its method o. That name says nothing about what it is. They should depend on the GreenRobot EventBus and post events through it, so the code reads clearly.

Today AccountListLoader keeps an xw.c_2 field that comes in through its constructor. It publishes ItemsResult from onFetchFailed and deliverResult by calling o. It is unclear what that type or method means from the name. The same pattern runs through AccountDetailLoader, AccountDetailsRepository, CreatablePresenter, and the Kotlin services and presenters that hand the bus on to BaseService. So I am changing the field and constructor parameter to org.greenrobot.eventbus.EventBus and replacing o with post. I am not adding a local wrapper interface. That would only bring back another indirection, and the code already treats the bus as a plain publish sink.

The event objects and when they are published stay the same. Only the type and the call change. Every constructor caller, probably DI modules and BaseService itself, has to pass the GreenRobot bus, and those still need a look. Subscribers must be registered on that same instance. A test should check that a failed fetch posts ItemsResult(false) and a delivered result posts ItemsResult(directDebits, true) on the bus.